Three of the shared image arrays in GameData have names that do not match what they hold, and that keeps misleading anyone reading the drawing code. The array called heroImages holds the panel frame tiles from /hBarImg/. The one called effectImages holds the character portraits from /head/. The one called terrainImages holds the chapter drama and title pictures and the text prompt arrow. Each array should be named for its contents, consistently across the canvas, the painter and the tests. Nothing on screen should change.

Today MainCanvas fills GameData.heroImages with 24 images loaded from /hBarImg/0.png through /hBarImg/23.png. Painter's frame routine then uses those as panel borders: its comment says styles 0 and 2 use indices 8*t..8*t+7. Nothing about them is a hero. GameData.effectImages gets ten pictures from /head/, and every reader indexes it with portraitTypes[level]-1 to draw a face in a dialogue or status panel. GameData.terrainImages gets /drama/ pictures in slots 0 to 7 and the chapter title in slot 3. The slideshow draws slots 0 to 3, the prompt arrow comes from slot 4, and the story screen tiles slot 6 as a top and bottom strip. None of that is terrain. The names probably came from guesses made before the contents were known, and they now work against the comments, which already talk in terms of portraits and panels.

The fix is a pure rename, not a restructure. I'm going with panelImages, portraitImages and storyImages. I thought about splitting storyImages into separate fields for the slideshow, the title and the prompt arrow. That would mean changing the index arithmetic in the drama loader, which writes slot timer - 21 while timer is below 29. It would also touch the title loads in two places and the tests. That carries behaviour risk for little gain. A rename keeps every index, size and load path identical.

In this class, several places need the new names. The startup loop renames heroImages to panelImages. The drama loader and both title assignments to slot 3 rename terrainImages to storyImages: one sits in the staged loader and one in the chapter-start branch that sets screenState to 17. The portrait draws in the three battle-text panels and the /head/ loader loop rename effectImages to portraitImages. The slideshow and the story-screen strip also switch to storyImages. Outside this class, Painter has the same three arrays in its unit panels, speaker panels, prompt arrow and frame routine, plus comments that mention the old names. JobsTest asserts on slot 7 of the story array. The declarations in GameData have to change too. I still need a project-wide search to catch any remaining references, including in string comments.

The edge cases are mostly about keeping behaviour as it is, not fixing it. Painter guards its portrait draws with portraitTypes > 0. The battle text panels in this class index with portraitTypes[...] - 1 without that guard, exactly as before, and the rename leaves that unchanged. Array lengths must stay the same: at least 24 panel slots, at least 10 portrait slots, and at least 8 story slots, since the test reads index 7. The title image still shares slot 3 with the drama set. The title is loaded after the drama pictures in the staged path, so it overwrites that slot just as it did before.

Since Java resolves field names at compile time, a clean build is the main check that nothing was missed. If any reference to an old name survives, compilation fails. The one risk the build would not catch is reflection or a string lookup. I doubt either exists in this code, but the search should confirm it.

For tests, the existing JobsTest assertion should keep asserting that storyImages[7] is non-null after the story sequence. That pins down that the drama loader still fills the renamed array. A similar check after the battle loading step, asserting that portraitImages entries 0 through 9 are non-null, would show the /head/ loop writes to the new field. A startup check that panelImages is filled for all 24 indices would cover the frame tiles.